The restart callbacks that NoteComponents registers after its composables finish point at classes that are being retired across the codebase: NoteFieldRestart and ConfirmDialogRestart. The scope updates for the note field and the confirm dialog should use the consolidated restart lambda classes instead. Recomposition must keep replaying with the same captured values, changed flags and defaults masks, so behaviour on restart does not change.

Right now the note field composable ends its restart group and, if a ScopeUpdateScope comes back, registers a NoteFieldRestart. It passes note, modifier, the current value-change callback, the current error, isError, the clear-click callback, and the raw changed and defaults. The confirm dialog does the same with ConfirmDialogRestart, passing its resolved modifier, colors, texts, callbacks, properties and the changed, changed1 and defaults masks. These per-composable restart classes are being folded into shared lambda classes. Other callers are already moving to app.ui.compose2.ScreenContent, for example the payment summary in DomainMappers. So I point the note field at ScreenContent and the dialog at FormFieldContentLambda. I replace the slots.NoteFieldRestart import with the ScreenContent one.

The argument lists stay exactly as they are. The comments say the original changed and defaults must be captured so a restart re-applies the same default decisions, and that has to keep working. I still need to check that each new class has a constructor with matching arity and parameter order. I also need to check that FormFieldContentLambda resolves through an existing import or the same package. A test should trigger recomposition of both scopes with omitted defaults and confirm that the defaults are resolved again the same way.